The performance record list screen's view model no longer fits the code around it. The oversizes repository, the header records and the position entry factory now take differently named parameters. The standalone filter, render and selection-marking steps expect view model members that are private or named differently. The marking step also sets a "checkable" flag from measuring keys, when it should tick the items the user has selected. The list must build again and behave as before: filtering, both view types, selection ticks that survive a rebuild, and state actions applied item by item.

Right now the view model builds the whole pipeline inline. The oversizes LiveData becomes a flow. That flow is combined with refreshTrigger, and when selectedItems is set it keeps only the positions that pass every predicate from OversizesFilterFactory. Those positions are mapped to records for ProjectState or StateProject. A final combine with selectedIds writes the records into viewStateFlow, with isChecked derived from the ids. Alongside this, onActionPerformed walks the items, computes nextState and calls performAction. The calls to the repository, RootHeader and fromDosItem still use the old argument names: relKeys, queryText, setId, backgroundColor, subTitle, serviceItemNo and the rest. Those names no longer match the callees, so the file does not compile.

The standalone step classes cannot be used as they stand either. The render step calls vm.buildProjectStateRecords and writes to vm._viewState, and neither exists. It also takes a non-null ProjectEntry, but superProject can be null here. The mark step has a worse problem: it compares oversizeIds against measuringKeys and sets checkable, so a selection would never tick anything. I plan to point the render step at createUiModelForProjectStateViewType and createUiModelForStateProjectViewType and make its project nullable. Both steps will write to viewStateFlow. The mark step will take selectedIds and set isChecked.

I could move the step bodies back into the view model, but the step classes already exist and the repository is being reshaped in the same way. Wiring the view model to them keeps one version of the logic. The cost is visibility. The steps need relKeys, oversizesRepository, selectedIds, viewStateFlow, the two builders and nextState, so those become internal rather than private. Action handling moves to performActions, and the head-and-positions launch moves to a block object. I still need to check that performActions keeps the old order: items run one after another, and when nextState throws, the items already done keep their new state and the rest are left alone. The grouping lambdas become named key selectors, and I should check that they still group by relKeys, by state and by projectId (relKey1).

The order of the steps matters. The render step replaces the whole list, so any tick set before it is lost. Because it runs in onEach ahead of the combine with selectedIds, every rebuild flows into the mark step with the latest ids, and selections survive as long as the oversizeId is still present. One thing does change, and I should name it in the comment. A change to selectedIds now marks the records already in viewStateFlow, where before it rewrote them from the last built records. So probably expand/collapse visibility is no longer reset when only the selection changes. A rebuild from positions, filter or view type still replaces everything.

The two oversizes branches now map the LiveData through small flattening functions instead of an identity map. I need to confirm that these return the same list shape the filter step expects. The null-project check before the transitive branch stays as it is. The filter step has to keep the old rules. With no selectedItems, every position passes. Keys without a factory add no predicate. A key with no selected items still gets its factory's predicate for null.

A test should pin down several things. With a filter set, only the positions passing every predicate appear. Each view type produces its headers in the expected order, using the renamed fields. Selecting ids ticks exactly those items, and the ticks survive a rebuild from new positions. When the second of two actions has no valid target state, the first item's new state persists and the second item is left unchanged.